Several fields and one method in the game canvas have names that do not match what they do, and this keeps misleading anyone reading or testing the stage logic. "skillEnabled" decides whether a stage's exit works. "hasSave" says whether a boss fight has begun. "useAltSprites" picks where the player appears on a new stage. "nextStage" and "prevStage" hold player facing frames, not stage numbers. I want these renamed to say what they mean, with gameplay and saved-game data exactly as they are now. Monster code and the tests that touch these fields should follow the new names.

Reading the canvas, most of the per-stage state is named for something it is not. `skillEnabled[i]` starts from `Actor.initialExitOpen[i]`, and the exit handler only moves to the next stage when it is true. So it is an "exit is open" flag. `skillUnlocked[mapIndex]` stops a type 7 spawn, and Monster sets it false once a boss is beaten, so it means the boss is still alive. `stageUnlocked` does the same for type 8 spawns and is cleared by the stage 0 and 1 events, so it tracks whether that helper character is still there. None of them has anything to do with unlocking skills, and that is confusing next to the real `skillsUnlocked` matrix.

The scalars are just as off. `hasSave` is set true in Monster when a boss starts talking. It then gates whether a type 7 monster takes full damage, so it means "boss engaged", not "a save exists". `useAltSprites` chooses nothing about sprites. In `loadStage` it decides whether the camera goes to `entryRects` and sets `skipEntryCheck`, or goes the other way. It is true when the player walks forward and false when the player walks back through an entry. So it is really "arrive at entry". The arrays `nextStage` and `prevStage` are read into `playerFrame` after `stageIndex` changes. They are facing frames for the entry and the exit, not stage indices. `checkBladeTrigger` tests the player against `entryRects`, just as `checkExitTrigger` pairs with `exitRects`.

I will rename these to bossAlive, helperPresent, exitOpen, bossEngaged, arriveAtEntry, entryFacing, exitFacing and checkEntryTrigger. I am keeping this to a rename on purpose. I could merge the three boolean arrays into a per-stage record, or change the save routine to write named fields. Either would change the record-store layout or add more risk than the naming problem calls for. Every use keeps its order, its index and its condition. That matters for the boundary checks in the stage transition: `stageIndex < 7` going forward, `stageIndex > 0` going back, and the `skipExitCheck` and `skipEntryCheck` guards.

Persistence is the edge case to watch. The save and load loops write and read three booleans per stage in a fixed order, and one more boolean after `itemCount`. Those writes stay in the same positions, so existing saves still load the same values into the renamed fields. Field names never reach the stream. The load path also resets `useAltSprites` to true, so that reset must become `arriveAtEntry = true`, and `resetGame` needs the same change.

These fields are package-visible, and Monster reads and writes `hasSave`, `skillUnlocked`, `stageUnlocked` and `skillEnabled` directly. Its boss damage gate and stage event handlers have to be updated with the canvas, or the build breaks. The test classes also poke `skillEnabled[0]` and assert on `hasSave`, so they move to the new names too. `checkBladeTrigger` is public. I should search the rest of the project for callers, and for anything that reads these fields by reflection, such as the test helper's get and set methods. Those look up names as strings and would fail only when they run.

For tests, the existing ones should pass unchanged apart from the names. They check that opening stage 0's exit advances and saves, that a closed exit does nothing, and that the boss dialogue sets the engaged flag before the kill. It is also worth pinning a save-then-load round trip, checking that exitOpen, bossAlive, helperPresent and bossEngaged come back with the values written. That shows the on-disk order survived.